The license manager no longer builds: it still points at the old database class, which now lives in the app's data package with the rest of the core. HomeLoader, written in Java, also needs to reach the manager's database under the field name it already uses. The license manager must compile and be usable from the new core wiring again.

Right now LicenseManager imports AppDatabase from the old storage package and keeps it in a private constructor property called settings. The new ApiClient and SettingsSync both take AppDatabase from app.data, so this file has to follow them. HomeLoader reads the database off the manager as a plain field called database. I could rename settings, but the class body uses settings.store throughout. So I keep settings, make it public, and add a second reference called database that points at the same instance. I mark it @JvmField so Java sees a real field rather than a getter. Both names must always refer to one object, never a copy.

While I am in the file, I change the Grant decode to call Grant.Companion.serializer() explicitly. I add the LicenseStatus import, which later parts of the file probably use; that still needs a check. None of the parsing or acceptance logic changes. A test should pin down that the file compiles against app.data, and that database and settings are the identical instance when read from Java.